In the translate screen, leaving the app and coming back makes refresh broadcasts get handled more than once, and this gets worse with each return. Also, if I pick a language in the language picker and then close it without pressing Done, that old pick still counts the next time I open the picker. I want each broadcast handled once per event, and each picker to start clean.

TranslateFragment registers mainRefreshReceiver, and textRefreshReceiver when it exists, with LocalBroadcastManager in onStart. It only unregisters them in onDestroy. Every stop and start adds another registration, so one "refresh" broadcast probably runs the handler several times. I will move the unregistering into onStop so that each start pairs with exactly one stop. The !! on mainRefreshReceiver and the null check on textRefreshReceiver stay as they are. KeyboardBottomSheet and the theme fragments get the same kind of pairing fix.

In showLanguageDialog, imgCross dismisses the dialog, and the comment says it leaves languageChangePending alone. A later dialog probably sees that stale flag and applies a pick the user abandoned when Done is pressed. I could clear the flag in the cross handler. But the dialog can also be dismissed in other ways, for example with back, so I will clear it when each dialog opens instead. I will update the cross comment to match.

Tests should cover two cases. First, after two stop/start cycles, one broadcast triggers one refresh. Second, pick a language, close with the cross, reopen, and press Done without picking: nothing should be applied.